When the screen behind the loading dialog is recreated, for example after a rotation, the system cannot rebuild the dialog with its message. The app then misbehaves instead of showing the same dialog again. After recreation, the loading dialog should reappear with the message it had before, such as "正在上传".

Today LoadingDialog keeps the message in a plain field, proMsg, which only its one-argument constructor sets, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through the empty public constructor. That fails here, and even if it succeeded, the field would be null. The existing comment warns that a null proMsg makes the progress dialog throw. The fix is to store the message in the fragment's arguments Bundle, which the system saves and restores. I also add an empty public constructor.

I keep the one-argument constructor so callers do not change. It now writes into the arguments instead of the field. onCreateDialog reads proMsg back from getArguments() every time, so a rebuilt instance gets the same text. I am not switching to a static factory, because that would mean touching every call site. A Robolectric test should show the dialog, recreate the activity, find it by tag, and check that the ProgressDialog message is the original string.